Settings and monitor pages still get the current device by calling AsdmMainWindow.getFirePowerDevice(). The dynamic entry (aging time) page should get it from MainFrameController, as the other pages do. All pages should then read the active device from the same place, and behaviour should not change.

Today DynamicEntryPage reaches the active device through the static AsdmMainWindow.getFirePowerDevice() in two places. One is getDataModel, which returns the aging time setup from the device settings. The other is getUnconfiguredInterfaceNames, which reads the interface list and the same aging time setup. The companion pages (StaticMacEntryEditor, NtpServerAddHandler, the port security and storm control monitors, the OSPF auth table) are all switching to MainFrameController.currentDevice(). Leaving this page on the old accessor would keep a second way of looking up the device. That lookup could drift from the controller's idea of the active device. It would also keep a dependency on the main window class.

I swap each call for MainFrameController.currentDevice() and leave the chained calls as they are. I don't wrap it in a local helper, because the other files call the controller inline. The import probably also needs to change from AsdmMainWindow to MainFrameController. It still needs a look whether anything else in this file references AsdmMainWindow. A test should check that, for a given device, getDataModel returns the same aging setup as before, and that the unconfigured interface names list is unchanged.